The test for recalling a chit on an expo station has gone wrong. It builds a chit with no items. A chit with no items, or with only voided items, is now treated as voided and gets the "can't recall" dialog. So the test no longer reaches the path it is named for: asking where to recall, then recalling to the first-stage expo station. The test should use a chit that can actually be recalled. It should also check that nothing is sent before the user confirms in the dialog. That way it keeps guarding the real expo recall flow.

Right now the test builds a ChitModel with an empty items list. It renders the workflow, expects one overlay that is a MarketDialogRendering, clicks its primary button, and then expects a single ChitAction.RecallChit with StationType.FIRST_STAGE_EXPO. Under the current rule, an item-less chit counts as voided. The single overlay it finds is probably the can't-recall dialog, not the where-to prompt. So the overlay-count check can pass for the wrong reason, and the later check on the sent action is what fails or stays misleading.

The least invasive fix is to give the chit one real, non-voided item. I'll build a LineItemModel ("burger", ItemType.Item with a null catalogId, quantity "1", every other optional field null or empty). I'll set prepCompletionState and firstStageExpoCompletionState both to CompletionState.Completed at Instant.EPOCH. An item completed through prep and first-stage expo fits a chit you would recall back to expo, and it is clearly not voided. I'd rather not add a test-only way around the voided check. The point is to use the production rule as it stands.

I also want the test to prove the dialog is a confirmation step. After asserting one overlay, I'll assert that sent is empty, so no recall is sent just from rendering. Only then do I click the primary button and expect exactly one RecallChit aimed at the expo station. This catches a regression where recall happens right away, and it separates the where-to dialog from any path that would recall without asking. I'll inline the cast-and-click, since the dialog variable isn't used again.

The model constructors need new imports: CompletionState, ItemType and LineItemModel. I'll add a short comment explaining why the item is there, so nobody later trims it back to an empty list. No other source needs to change. Voided or empty chits should probably get their own test for the can't-recall dialog, which still needs a look.